Getting all tags from a maintenance milestone means calling a getAllTags() function, and periodic maintenance items work the same way. That reads oddly in Kotlin for a derived, side-effect-free value. Callers should read tags as a plain property on both item types, with unchanged ordering and duplicates.

Right now VehicleMaintenanceMilestoneItem has an extension function getAllTags(). It walks services in order and appends each service's component tags to a mutable list, keeping duplicates. VehiclePeriodicMaintenanceItem has a twin function with the same behaviour. Neither takes arguments or changes state, so a computed extension property fits the idiom better. I want both to become allTags with a getter, and the body stays as is. A getter recomputes on every read, just as the call did, so there is no caching and no staleness to worry about when services change. A milestone with no services or no components still gives an empty list.

Renaming breaks every caller of getAllTags() on either type. Those probably sit in analytics or appointment-building code, so I need to search and switch each call site to property access. A test should check tag order across several services and that duplicate tags survive. It should also confirm an empty services list yields an empty list.